The DialogCallBack interface in MyDialogTool names its methods setOnConfrimListener and setOnCancelListener. That misspells "Confirm", and the names read like setters even though they are the events fired when the user taps 确定 or 取消. Callers should implement methods whose names say plainly that confirm or cancel happened.

Right now showCustomDialog builds a dialog with a positive button 确定 and a negative button 取消. Each onClick hands off to the callback through setOnConfrimListener or setOnCancelListener. Those names are misleading. They look like listener-registration setters, yet they are the listener callbacks. One of them also carries the "Confrim" typo, which every implementer has to copy. I'm renaming them to onConfirm and onCancel, which fits the usual Android on-event style. I'm not adding setter-style registration, because the callback object is already passed straight into showCustomDialog and that is enough.

This renames a public interface, so every implementation breaks at compile time until it is updated. UserInfoFragment's anonymous DialogCallBack in showDialog needs both overrides renamed. Its confirm path still calls getContactInfo(type), and its cancel path is still empty. Other implementers probably exist and still need a search. The build failing is the real check here. Beyond that, a test should confirm that the positive button calls onConfirm and the negative button calls onCancel.